The square's adapters, including the collection list, load app icons and label images through the IcityPUtils helper. Other code already uses PictureUtils for the same call, and OfenUseAdater even imports both. Image loading should go through a single helper everywhere, so the two paths cannot drift apart in how they fetch images and fall back to default drawables.

In CollectionItemAdapter's holder, bind loads the app image into mItemIcon with IcityPUtils.loadPictureIntoViewAndDefaut, using icity_default as both placeholder and error drawable. When iconUrl is set, it loads the label image into mLabel the same way, using square_icon_default. CommonItemAdapter, AppHistoryAdapter and OfenUseAdater make the same calls. OfenUseAdater already imports PictureUtils alongside IcityPUtils, and PictureUtils exposes loadPictureIntoViewAndDefaut with the same argument list. So the fix is a straight swap of the class name at each call site, plus the import change.

I keep the method name, including its misspelling, and the arguments exactly as they are. Callers stay one-line edits, and the label-priority logic keeps working as it does now: the icon image wins, then iconContent as text, and both labels are hidden when neither is set. I still need to confirm that PictureUtils' version falls back to the given drawables on an empty or failed URL the same way the old helper does, since a blank iconUrl is never loaded here but a blank imgUrl can be. I also need to search the project for any remaining IcityPUtils callers before anyone considers removing that class. A check should cover a collection item with an icon image, one with only iconContent, and one with neither. Each should show the right default drawable when its URL fails.